The GraphQL adapter classes in app.graphql2, including SummitDetailsAdapter, refer to reader, writer, adapter and intrinsics types in unclear local packages such as coroutine, json and app.util. They should be built against the Apollo 3 runtime API and Kotlin's standard intrinsics instead, so these adapters work with the library the rest of the GraphQL layer depends on.

SummitDetailsAdapter is an abstract holder of static helpers. readDetails walks twelve response names in a fixed order and builds SummitFields. Today it implements coroutine.JsonAdapter and takes a coroutine.json.JsonReader2. Its null checks go through app.util.Intrinsics. Sibling adapters such as LeadImageAdapter, UrlAdapter3 and VideoFieldAdapter have the same problem under other package names. The fix is to point all of them at one source: Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and kotlin.jvm.internal.Intrinsics. I only retarget imports, the implemented interface and parameter types. I leave the parsing bodies and the responseNames order alone, because the switch cases 0 to 11 and writeDetails depend on that order.

Both the old Adapter import and the old JsonAdapter import now map to the same Apollo Adapter. That leaves a duplicate but identical import, which Java accepts; I may tidy it later. The class is abstract, so it does not have to define fromJson or toJson itself. I am keeping coroutine.ListAdapter and app.collections.CollectionsKt as they are. Whether ListAdapter should also come from the Apollo API still needs a look. Every other adapter in the package needs the same retargeting, and call sites that pass readers need checking. A test should parse a sample summit payload through readDetails and write it back, to confirm the fields and their order survive.